The shop history list model still talks to its presenter through a one-off presenter interface of its own. The other list screens are moving to contract-based presenters. This model should take the shop list contract's presenter and report list results and request failures through that contract. The goal is that every screen follows the same MVP shape, and the old per-fragment presenter interface is no longer needed here.

Right now ShopHistoryOneFragmentModel keeps an IShopHistoryOneFragmentPresenter. It gets it through its constructor. On a response it casts response.body() to a raw List and hands that, together with requestType, to onListResult. A non-2xx reply gives a null body, and that null is passed straight through. A transport failure calls onRequestFailed. The sibling models (ServerOne, ServerTwo, RepairServerOne, RepairServerTwo, RepairServerFour) are being moved to contract presenters in the same way, so I follow that pattern. I switch the field and constructor type to ShopListContract.ShopListPresenter, send results to loadShopPage(requestType, responseBean), and send failures to loadShops(). I could keep the old interface and have it extend the contract, but that would leave two names for one role.

The null-body pass-through and the raw List cast stay as they are. Whatever implements loadShopPage must therefore still handle null. I need to check what loadShops does in the presenter. If it starts a new request, a failure could loop, so a test should pin that down. The test should also confirm that requestType and the list arrive unchanged. Every place that builds this model, and the presenter implementation, must be updated to the contract type.